Tapping the hospital entry opens the hospital H5 page in the in-app web view over plain HTTP, both when a city is known and when the Beijing/Chaoyang fallback is used. The page should load over HTTPS in both cases, so the web view gets it the same way as the portal's other pages.

In ClickEvent, the hospital handler builds an Intent for MyWebView with a "title" of 医院 and a "url" extra. When mCity is non-null, the URL carries mCity, mCounty and param. Otherwise it uses a hardcoded city of 北京市 and county of 朝阳区 plus param. Both branches build the address with the http scheme. On platforms or web view settings that block cleartext traffic, the page probably fails to load or is handled differently from the rest of the portal. The fix is to change the scheme to https in both string literals and leave the path and query building alone.

I am not adding a shared constant for the base URL, because other handlers in this class probably build their own URLs the same way, and that wider cleanup deserves its own look. I should search the file for any other http portal links that need the same change, and confirm the host actually serves this path over HTTPS. A test should check that both the mCity and the fallback branch produce an https URL with the same query string as before.